The code that turns a node type into a kind test switches on bare integers (6, 5, 3, 2, 4, 1) for element, attribute, text, comment, processing-instruction and document nodes. The same literals appear in the node-type classes too. They are hard to read and easy to get wrong. The kind codes should read by name everywhere, and behaviour should not change.

In ExprUtil, the switch on ((XQNodeType) commonBaseType).getNodeKind() maps 6 to an ElementTest and 5 to an AttributeTest. Both are built from the base built-in type's QName with a "*" name. It maps 3 to TextTest, 2 to CommentTest, 4 to PITest and 1 to DocumentTest, and anything else goes to the default branch. Nothing ties these numbers to their meaning except the comments around them. XQNodeType.debugStateCheck, the child-kind check in XQDocumentType and the switch in XQElemuteType use the same magic values. I'll replace each literal with the matching Constants.ITEMKIND_* name (ELEMENT, ATTRIBUTE, TEXT, COMMENT, PI, DOCUMENT) in all four places, so a reader sees the kind, not a code.

This must be a pure rename. Each constant has to equal the literal it replaces, or the dispatch quietly shifts. The mapping must stay exactly 6 element, 5 attribute, 3 text, 2 comment, 4 PI, 1 document. I still need to check that those constants exist with those values and are visible wherever they are used. They also have to be compile-time constants, or they can't serve as case labels. A test should feed one node type of each kind through the ExprUtil conversion and assert the KindTest class that comes back. An unknown kind should still hit the default branch.